The client builder code refers to its dependencies through short, meaningless package and class names: a_2 and g_2 for the engine types, am.Intrinsics for null checks, nl.Unit, uo.Job, zl.Function1, and null-check calls like h and e. No one can tell from the source what an engine parameter is or what a check does. The same naming problem runs through other modules in the project. I want this file to use the real Kotlin and Ktor types and standard helper names, so it can be read, reviewed and maintained, with no change in how clients are built or how engines are closed.

Today the builder has two entry points. createClientFromEngine takes an engine the caller owns, runs the configuration block on a fresh HttpClientConfig and builds an HttpClient with the ownership flag false. createClientFromFactory runs the block first, asks the factory for an engine using the config's configBlock, and builds the client with the flag true. It then looks up the Job element in the client's coroutine context, asserts it is non-null, and attaches a CloseEngineOnCompletion lambda that closes the engine when the job completes. All of this is written against opaque names. a_2 is the engine, g_2 its factory, Intrinsics.h is the parameter null check, Intrinsics.e the plain null check, Job.v the job key, rl.g_2.b_2 the context element, and Unit.a the unit instance.

The fix is only about naming. I map each opaque reference to the type it stands for: kotlin.jvm.internal.Intrinsics and Lambda, io.ktor.client.engine.HttpClientEngine and HttpClientEngineFactory, kotlin.Unit, kotlinx.coroutines.Job, kotlin.jvm.functions.Function1, and CoroutineContext.Element for the job lookup. The calls become checkNotNullParameter, checkNotNull, Job.Key and Unit.INSTANCE. I considered rewriting the file in idiomatic style or renaming everything at once, but that risks changing behaviour. I keep the structure, the ownership flags, the order of the block call relative to engine creation, and the close hook exactly as they are.

Some member calls still use short names: engineFactory.a, getCoroutineContext().h, and probably the close call inside the lambda. I leave those alone for now. Renaming them depends on how the declaring types are exposed, which still needs a look. The other modules getting the same treatment (plugin install, the Koin filters module, the Compose language item) must map the same way. am.Intrinsics and zl.Function1 have to mean the same thing in every file, or the build will disagree.

A test should pin down two things. createClientFromEngine passes false and attaches no hook. createClientFromFactory passes true, hands the block's configBlock to the factory, and closes the engine exactly once when the client's job completes. Null arguments should still fail with the same parameter names, "engine", "engineFactory" and "block".